The generated binding for the retry/empty list screen is out of step with the types it extends and drives. It reads and writes fields and methods on its parent binding, on the included list binding and on the network view state, under names that no longer match what those types appear to declare, so the screen's binding probably does not build. It should be brought back in line, with no change in behaviour: the header include shows and hides as before, the list include receives the callback and error details, the refresh spinner follows state, and a pull-to-refresh still notifies the supplied callback.

This class extends ListRefreshBinding2 and passes the root SwipeRefreshLayout, an options include, a RecyclerView and a drawable-text include to the parent constructor. After that it treats the two includes as headerView and emptyView and the root as refreshLayout. It stores the two bound variables in item and filterState. In executeBindings it copies index, error and header off the NetworkViewState and pushes them into the empty include through setIndex, setError and setHeader. Its onRefresh calls item.refresh(). The dirty-flag logic is separate from this: 0x10 for the user callback, 0x08 for the asset state, 0x20 as the full-rebind bit, and a 0x24 mask that covers mEnabled.

The problem is naming, not logic. As far as I can tell, the parent names the includes and root toolbar, recyclerHost and swipeRefresh, and it holds the variables as mUser and mAsset. The NetworkViewState probably exposes errorIcon, errorMessage and showError. The list include's setters are probably setItem, setState and setHasHeader, and RefreshCallback's method is probably onSuccess. Every use of the old names is therefore a dangling reference. Since nothing else in the project is meant to change, I align this class with those declarations rather than renaming the parent or the state type. Renaming upstream would ripple into every other binding and caller that already uses the current names.

The rename has to be applied consistently across every place the old names appear. That covers the constructor's parent-linking of both includes and the root's setTag(null). It covers executeBindings, including the setVisible call on the toolbar's inner view and the trailing e() calls that let the includes run their own pending bindings. It covers hasPendingBindings, which asks each include h(), and invalidateAll, which calls j() on each include before m(). It also covers setUser and setAsset, which must write mUser and mAsset so that executeBindings reads the same fields it snapshots into refreshlistener and networkviewstate.

The state mapping needs care. Index becomes errorIcon, the error value becomes errorMessage, and the header flag becomes showError. That means flag1 and flag, which drive setHasHeader on the list include and setRefreshing on swipeRefresh, both come from showError. I keep that mapping as the field names dictate and do not try to invent a separate header field. The null and unchanged branch stays as it is, so a missing state still yields index 0, no error and no refreshing. I leave the masks untouched too: 0x30 gates setItem, the state mask gates the four state setters, and only a full rebind (0x20) attaches the RefreshListener callback to swipeRefresh.

For onRefresh, the null check on the stored callback stays. A swipe before setUser has run must be a no-op rather than a crash. The only difference is that it now reads mUser and calls onSuccess.

A test should check several things. Inflating the layout and binding a RefreshCallback and a NetworkViewState should give a refresh spinner and list include that match the state's showError, errorIcon and errorMessage. Triggering the swipe listener should call onSuccess once, and it should do nothing when no callback is set. invalidateAll followed by executePendingBindings should leave the listener attached. Toggling mEnabled should change only the toolbar view's visibility.